The GUI page classes, the attribute-editing page among them, write Minecraft class names out in full inline, such as net.minecraft.client.Minecraft and net.minecraft.resources.Identifier. This makes the code noisy and inconsistent with the imports at the top of each file. The code should use ordinary imports and short names throughout so it is easier to read and maintain. Behaviour must not change.

In this file, getCurrentAttrValue parses the attribute id with a fully qualified net.minecraft.resources.Identifier. It also reaches the client twice through net.minecraft.client.Minecraft.getInstance(): once for the "@p" branch, which reads the local player, and once for the named-player branch, which goes through the integrated server. Every other type here already comes from an import, so these inline names are the odd ones out. I will import Identifier and use short names. The same sweep applies to the enchantment page and the container screen. There, inline java.util and widget names become imports, and raw key codes become GLFW constants.

The method's behaviour stays the same. It still returns null when the attribute is not in the registry, when there is no local player for "@p", and when there is no singleplayer server. Shortening Minecraft only compiles if it is already imported here, which is probably the case, but I still need to check that. I also need to confirm that no other imported type is named Identifier or Minecraft. A build is the main test. After it, I will check by hand that the stats grid still shows current values for "@p" and for a named player in singleplayer.